A teacher who may edit behaviour records but may not delete them cannot open a record for editing. Tapping the edit icon in the behaviour list does nothing for them. Editing should depend on the teacher's edit right, not on the delete right, so that anyone allowed to change a record can open it in the edit form and save.

In CreateBehaviorListFragment, the click listener on each row's edit icon, holder.acivEdit, only opens CreateBehaviourAddFragment with the row's data in edit mode when permissionBean.getDelete() == 1. The gate is tied to the wrong flag. Someone with Update but not Delete is silently blocked, and someone with Delete but not Update would get in. The fix is to test getUpdate() == 1 instead and keep the null guard on permissionBean. I'm not adding a combined check, because the edit action depends only on the update right. The delete path elsewhere in the adapter probably should keep its own Delete check, and I'll confirm it does.

For the test, I copy the fixture data and flip only "Delete" to false for task 20126 in the rights file for UserId=2001, leaving Update true. Then I log in as teacher1, open Behaviour, and tap ic_menu_edit. The test should confirm that the edit form appears pre-filled, with acetTitle holding "Helped a classmate" and the acbSave button present. This pins the gate to the update right specifically.